The column setup in QuotesTab calls ColumnSet through one-letter methods (a, b, c, e). You cannot tell which call adds a sortable column, which adds a join, and which adds a date. The tab should read plainly and match the other project tabs, with the columns, joins, sorting and labels behaving exactly as before.

QuotesTab builds its grid by calling single-letter ColumnSet methods. Two different letters can mean "sortable column with width and order", a is also used for the CLIENTE column that takes panel.company.e(), c adds plain columns, e adds the CONTACTOS join on TIPO,CODIGO with the literal 'C', and b with two arguments adds the FECHA date. Because b is overloaded to mean two unrelated things, the calls are hard to read. The descriptive names that ColumnSet now offers fix that: addSortableColumn, addColumn, addJoin and addDate. JobsTab, NoticesTab, ContractsTab and the purchase tabs are moving to the same names, so QuotesTab should follow them rather than keep a local wrapper.

The point is a pure rename, so every argument stays the same: widths 4, 2 and 6, orderBy, and the ('C',CLIENTE) join. CLIENTE stays non-sortable. I need to map each old overload to the right new name; b(name, label, width, orderBy) is sortable, while b(name, label) is a date. A grid test should confirm that column order, the sort keys and the joined client name come out unchanged.